The view binding for the storage list's ViewHolder fills its eight fields (member photo, plate number, phone, name, storage count, item row, and the inventory and delete buttons) through a helper called only as `c`. That name is unclear, so nobody reading the binding can tell what each call does or what happens when a view is missing. Sibling binding classes have the same problem. Each lookup should read by a name that says it finds a required view of a given type. What the binding does must not change.

Right now the `StorageAdapter$ViewHolder_ViewBinding` constructor keeps the holder in `target`. It then makes eight calls of the form `Utils.c(source, R.id..., "field '...'", SomeType.class)` and assigns each result to a field: `imageVipPic` as a `RoundImageView`, four `TextView`s including `text_storage_num`, `linerVipItemView` as a `LinearLayout`, and the two `Button`s. The arguments already say what the call is for: the source view, an id, a field description for error messages, and the expected class. This is probably the library's required-view-as-type lookup. I'll switch every call to `Utils.findRequiredViewAsType` and keep all arguments exactly as they are. Then the ids, descriptions and casts stay the same, and the only difference is a readable call.

I'm choosing the named library method over a local wrapper or a manual `findViewById` plus cast. A wrapper would add another name to learn. Writing the lookup by hand would lose the described error for a missing or wrong-typed view. The other binding classes (`InStockAdapter`, `RepairAdapter`, `LoginFragment`, `OneKeyLoginFragment`) are getting the same rename, along with `@U` becoming `@UiThread` and `@i` becoming `@CallSuper`. This file's constructor annotation, its `unbind()` annotation and its imports still need a look so the set stays consistent. It also needs checking that the `Utils` class on the classpath actually provides `findRequiredViewAsType` with this signature.

Edge cases stay where they were. `text_storage_num` keeps its snake_case field name and description string. `text_vip_plate_nmber` and `liner_vip_item_view` keep their misspelled ids, because those ids must match the layout. A test should inflate the storage item layout and bind it, then check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.